The dashboard's drawer tests cover the society's information and committee, its residents and its emergency helplines. Nothing checks the drawer's "About us" and "Terms and conditions" entries, so a broken menu id, a wrong target screen, a stale social link or a wrong terms address would go unnoticed. I want a test where a signed-in resident picks each entry. "About us" should open its page, and that page's Facebook link should lead to the society's Facebook page. "Terms" should open a page that loads the portal's terms-of-use document.

The test class signs a resident in with signedInDashboard and uses started(dashboard, SomeActivity::class.java) to pick up the intent the dashboard launched. It then builds that activity with Robolectric. The existing cases reach their screens through the drawer header or the engage entries. To reach the about-us and terms pages, I can call the dashboard's onNavigationItemSelected directly with a RoboMenuItem carrying R.id.nav_about_us or R.id.nav_terms_and_conditions. That drives the same handler a real drawer tap reaches, without opening and laying out the navigation view. It needs imports for RoboMenuItem, the app's R, AboutUsActivity and PrivacyPolicyActivity.

On the about page, the Facebook control is bound to a view called statusIndicator. The name is unclear, so I'll leave a short comment saying it is the Facebook link. Clicking it should start a view intent, and I'll assert on the dataString of the next started activity against the expected Facebook address. That pins the exact link rather than only checking that something opened.

The terms page has no handy binding field for its web view that I want to depend on. Instead I'll walk the window's decor view recursively with a small local function. It returns the first WebView it finds, descending into each ViewGroup's children. Then ShadowWebView's lastLoadedUrl tells me which address the page loaded, which I'll compare against the portal's terms-of-use path. If no WebView exists, shadowOf gets null and the test fails loudly, which is acceptable. View and ViewGroup are probably already imported for the row helpers, but I should confirm that.

Both pages are opened from one dashboard in sequence. Because started() reads the next started activity, the about page's own Facebook launch is consumed through the about activity's shadow before the second lookup, so it does not disturb that lookup. I'll also extend the class comment to mention the drawer's about-us and terms pages.